The chat contacts list can crash while binding a row when a contact has no user record, or when the user has no profile pictures or thumbnail. Every contact row should render instead: an empty title when designation and organisation are missing, and the initials placeholder when there is no picture.

In ChatContactsAdapter the bind code already reads the name through item.user?. Elsewhere it reaches straight through item.user for designation, organisationName, profilePictures.thumb and firstName. It also checks the thumbnail with isEmpty. So a contact whose user, profilePictures or thumb is null breaks the bind. The user type may now be nullable, which would stop these accesses from compiling. I'll make each access null-safe: designation and org fall back to "" through the existing elvis operators, and the image check uses isNullOrEmpty on user?.profilePictures?.thumb, so any missing link yields the "" URL.

I'm keeping the fallbacks inline rather than pulling the user into a local with an early return. The row should still bind and stay clickable even without a user. getInitialsPlaceholderUrl now gets a possibly null firstName, so I still need to check that its parameter accepts null. A test should bind contacts with a null user, a null profilePictures and an empty thumb. Each should bind without throwing, pass "" as the image URL and show no designation text.